In the chat channel screen's action bar setup, the local variable names are misleading. The inflater is misspelled as "inflator", and the back button is called `drawerLayout` even though it is an ImageView that closes the screen. Rename them so the code reads correctly.

In `actionbarCustomization`, the code inflates `R.layout.custom_actionbar` through a local named `inflator`. It then looks up `R.id.drawer` into an ImageView named `drawerLayout`, sets the back icon on it, and wires a click listener that finishes `ChatChannelActivity` with the slide-out transition. The view id probably comes from a shared action bar layout where the slot usually holds a drawer toggle. On this screen it acts purely as a back button, so calling the local `drawerLayout` suggests a DrawerLayout that does not exist. I'm calling it `back` instead, and fixing the spelling to `inflater`.

I'm only renaming locals, not renaming the `R.id.drawer` id itself, because that layout is probably shared by other activities and changing the id would reach beyond this file. Both variables are method-local, so nothing else needs updating. Behavior stays identical: same icon, same finish call, same animation. No new test is needed beyond checking that the back icon still closes the screen.